The history screen's date-range check turns the start date and the picked end date into local day numbers using the same arithmetic, written out twice. Both ends must be counted the same way so the day difference stays right, including for ranges that cross New Year. The duplication should go, with the check's results unchanged.

Right now startDay and endDay are each computed from a Calendar inline. The time in milliseconds is taken, the zone and daylight-saving offsets for that moment are added, the sum is divided by 86400000L, and the result is cast to int. That gives a count of local calendar days since 1970, so the later comparison only looks at the calendar day and ignores the hour. Because it counts from the epoch and not from the start of the year, a range from late December into January still gives the right difference. The two copies have to stay identical. If one were ever edited alone, the two ends would be measured on different scales.

I'll move the expression into one private static method that takes the Calendar and returns the day number, and call it for both the start and the picked date. A static method fits because it uses nothing from the activity. The arithmetic stays exactly the same, so behaviour should not change. A test should pin down that a range such as 31 December to 2 January gives a difference of 2. It should also check that a range spanning a daylight-saving change still counts whole calendar days.